Right after the app starts, or whenever a MapGroupNetworkService is freshly built, group operations sometimes fail with CONNECTION_FAIL even though the network is fine. These include creating, renaming and deleting a group, listing groups or members, inviting, resending or revoking invitations, transferring ownership and leaving a group. The failures happen because the service is not ready yet, not because of any server problem. A request made during that window should wait until the service is ready and then go through, instead of reporting a bogus connection failure that users see and may retry for nothing.

Today the constructor launches a GlobalScope coroutine on Dispatchers.IO that waits for the first value of apiProvider.apiServiceFlow and assigns mapGroupApi from createService(GroupsApi::class.java). The property is a lateinit var, so any method that runs before that coroutine finishes reads an uninitialized property. That throws UninitializedPropertyAccessException. The existing comment says each method's catch block turns this into CONNECTION_FAIL. So every public call made early in the object's life can fail, and nothing about the network explains it.

The cause is a race between construction and first use. I could make the init block block, for example with runBlocking, but that puts back the very stall the async launch was meant to avoid, and it might run on the main thread. I could also replace the property with a Deferred or a lazy suspend getter. That is cleaner in principle, but it changes the field's type and public shape, and mapGroupApi is a public var that other code or tests may set directly. That still needs a look. The smallest change that keeps the shape is to keep the background assignment and, in each method right before the API is used, check this::mapGroupApi.isInitialized. If it is not set yet, the method awaits apiServiceFlow.first() itself and assigns the result. The methods are already suspend functions calling suspending Retrofit APIs inside try blocks, so awaiting the flow there is probably fine. I put the check inside the try so a failure from the flow or createService still maps to the existing error result.

Because the field is now written from more than one coroutine and thread, I mark it @Volatile so a value written by the IO coroutine is visible to a caller on another thread. I don't add a lock. Two writers may race and each build a GroupsApi from the same first service, and the last write wins. Both instances are equivalent, so a duplicate createService is a small cost, and a mutex would add contention on every call. I also update the init comment, which currently documents the old CONNECTION_FAIL behaviour.

As for edge cases, if apiServiceFlow never emits, an early request now suspends instead of failing fast. Callers that relied on a quick CONNECTION_FAIL during startup will wait instead, so I should check whether any UI assumes an immediate answer. Cancelling the calling coroutine cancels the wait on first(). Since CancellationException goes through the existing catch, I should check whether those catches swallow cancellation. The check repeats in all ten methods: addUserGroup, changeGroupAdmin, deleteGroup, getAllUserGroups, getGroupMember, leaveGroup, resendMemberInvitation, revokeMemberInvitation, sendInviteToMember and updateUserGroup. Pulling it into a private helper would be tidier, and I may do that, but an inline line per method keeps each one self-contained.

Nothing else in this class needs to change. The result mapping of 2xx to success, and everything else to CONNECTION_FAIL or INVALID_JSON, stays as it is. Callers and DI wiring stay the same because the constructor signature does not change.

A test should use a fake ApiProvider whose apiServiceFlow emits only after a delay, or only when the test says so. The test then calls a method such as getAllUserGroups right after construction and asserts that it waits and returns the mocked success rather than CONNECTION_FAIL. Another test should check that once the field is set, later calls do not collect the flow again. A third should check that an exception thrown by createService still comes back as the error result.